FileInfo breaks on two ordinary inputs. An image file that cannot be decoded crashes size detection instead of leaving the size at zero. Moving a file to another file system silently leaves the destination empty, because a failed rename is ignored. Both should work.

For images, FileInfo calls BitmapFactory.decodeFile and then reads bmp.getWidth() and bmp.getHeight() with no check. decodeFile returns null when the file cannot be decoded, so a truncated or misnamed image throws a NullPointerException. The fix is to pack width and height, and recycle the bitmap, only when bmp is non-null. Otherwise size stays at 0, which I state in the comment. On the non-copy path the code calls file.renameTo(dest) and discards the boolean. renameTo fails across mount points, for example internal storage to SD card, and in that case nothing reaches dest.

I could restructure the move logic. But BusUtils.copyFile is already used on the isCopy branch, so falling back to it when renameTo returns false is the smallest change. After that fallback the source is probably still in place. Whether it should be deleted needs a look at callers. Tests should check that an undecodable image gives size 0 without throwing, and that a failed rename still leaves the file at dest.